The click listeners still reach LiveData and fragment members through short or old names that no longer match what the classes expose. Examples are the bare `d()`/`m(...)` calls, `shareToTeamChatViewModel.groups`, `NobleChestFragment.DEFAULT_TYPE` and `SaMyBdListFragment.stable`. The listeners should read and post values through the documented accessors and refer to each fragment's current stability field. That way the code builds against the updated classes and is easier to read. Behaviour should not change.

This listener switches on a type and casts the target in each branch. The first branch reads the selected groups through `groups.d()` and posts a `GroupListEvent`; when no set exists it posts an empty list. The comment-dialog branch pushes the post comment detail into `moreClick` with `m(...)`. The noble-chest branch and the default list-fragment branch each read a static int into a local before the null-check, through `DEFAULT_TYPE` and `stable`, which are probably no longer the names those fragments expose. Related code across the project is moving to `getValue()`/`setValue(...)` and to `$stable` fields, so these references are out of step. I will switch to `getGroups().getValue()`, `moreClick.setValue(...)`, `NobleChestFragment.$stable` and `SaMyBdListFragment.$stable`. Using the public `getGroups()` getter rather than the raw field follows how the view model now exposes it.

Nothing about control flow changes. The null-set fallback to an empty list stays. The event is still posted before the activity finishes. A null `mViewModel` still throws. `finishActivity()` and `loadData(true)` are untouched. The read-into-local values stay unused, just as before. `setValue` runs synchronously on the main thread, which fits a click handler, but I should check that `m` mapped to `setValue` and not to `postValue`. Other listeners in the set need the same renames. A test should check three things: with a set of groups the event carries those groups, with no set it carries an empty list, and clicking the comment option sets the detail on `moreClick`.